The shared state fields in GlobalState have names that don't say what they hold. `statusText` holds the route name. `items`, `pending` and `history` hold the riders, hazards and radars. `mode` is the map layer, and `samples` is the route geometry. `queue` is the listener list, `mapType` counts live car sessions, and `hostActivity` is the car method channel. This misleads anyone reading the channel handlers, the navigation screen or the tests, and it invites mistakes such as treating `mapType` as a map style. Rename them so each name matches its contents, with no change in behaviour.

Today ChannelMethodHandler fills GlobalState from the map sent with each state update. It reads "nombreRuta" into `statusText`. It builds fresh ArrayLists from "peligros" and "radares" into `pending` and `history`, and the riders list into `items`. It writes "capa" into `mode`, with an empty string falling back to "normal". Then it notifies every listener held in `queue`, iterating over a copy. The "ruta" case stores a double[] in `samples`, or an empty array if the argument is anything else. "hayCoche" answers `mapType > 0`. "recordarCoche" saves the car only when projection is available, `mapType <= 0`, and at least 120000 ms have passed since `CarMemory.savedAtMillis`. The code is correct, but every one of these names hides what the field holds. You have to trace the Spanish keys back to know that `history` means radars or that `mapType` is a session counter.

So the fix is a pure rename. The new names are `routeName`, `riders`, `hazards`, `radars`, `mapLayer`, `route`, `listeners`, `carSessions` and `carChannel`. I'm not changing types, initial values or any logic. The empty-string fallback to "normal", the `Boolean.TRUE` checks, the copy-before-iterate for listeners and the 120000L threshold all stay exactly as they are. I considered wrapping these fields in accessors or grouping them into small state objects. That would touch far more code and would risk changing when lists are replaced, which both handlers document as deliberate: fresh lists are assigned so a holder of the old list never sees it change. A rename keeps that guarantee trivially.

`hostActivity` isn't referenced in this handler, but it belongs in the same pass. The comment on it already calls it the rodada/coche channel while an engine is attached, so `carChannel` is the honest name. Likewise `mapType` is documented as "Live car sessions". DefaultSessionFactory increments it in onCreate and decrements it in onDestroy, so `carSessions` fits, and its class doc comment should name the new field.

The other users have to move in the same step, or the build breaks. MapChannelHandler has the same assignments for route name, lists, layer and so on. NavigationScreen reads the route name and the riders list to build its message text. DefaultSessionFactory updates the counter, and CarTest resets and asserts on these fields. MapRenderer probably compares the layer with "relieve" to pick tiles, per the comment in MapChannelHandler, and it likely reads the route array and registers listeners too. I'll search the whole project for each old identifier rather than trust a list, since more files are involved. The comment in MapChannelHandler that still says MapRenderer compares "mode" deserves a look so it names `mapLayer`.

For edge cases, the "hayCoche" and "recordarCoche" conditions must keep the same operators: `> 0` for the answer and `<= 0` for remembering. The counter could in principle go negative if onDestroy ever ran without a matching onCreate. I'm not changing that here, only its name. The "ruta" case must still substitute `new double[0]` for a non-double[] argument and still notify listeners in both branches.

For tests, CarTest's reset should clear the renamed fields: route empty, listeners cleared, carSessions at zero and carChannel null. The existing assertions should still hold. Sending "ruta" with four doubles should give `route.length` of 4. "hayCoche" should flip from true to false when the second session disconnects, and afterwards the listener list should be empty. If those pass unchanged apart from the names, the rename has preserved behaviour.